Every screen sets up its top bar through overloaded calls all named `a`, so title, left button and right button look alike and are easy to mix up. We want readable, intent-named calls for the top bar across all activities, with unchanged look and behaviour.

In RecipeActivity.initData, `topBar.a` is called three ways. With a string it sets the title "食谱". With a mipmap and an id it adds the back button that calls finish. With a string and an id it adds the "复制" button, and only when role_id is 4. Which one is meant depends entirely on the argument types, and the name `a` tells a reader nothing. The same pattern runs through many other activities, among them ClassAlbum, AddCourse, NoticeList and Chat, so I rename every call site together rather than one screen at a time.

I map each call to setTitle, addLeftImageButton and addRightTextButton and keep the arguments and listeners exactly as they are. The role check, the lazy creation of the copy dialog and the finish handler all stay the same. The returned views still need to accept setOnClickListener. Other call sites that may still use `a` need a look. A quick check that the title and both buttons still appear and respond would be enough.